Our list and tab ItemBindings in CommodityMainViewModel and several other view models pass a bare integer, 19, as the binding variable id. That number only works while the generated ids happen to line up. Any new or renamed layout variable could silently break item rendering. The bindings should refer to the layout variable by name.

Right now tabItemBinding in CommodityMainViewModel calls ItemBinding.of(19, R.layout.item_home_tab). The same literal appears across the other list view models: the GongQiu ones, HomeFragmentViewModel's tab, banner and store bindings, SendEvaViewModel, AddressManagerViewModel and ZixunFragmentViewModel. Comments elsewhere even say 19 must match the layout's variable. That id comes from the data binding compiler's generated BR class. It is assigned from the set of variable names in the project, so adding or removing any variable anywhere can renumber it. A stale literal would then bind rows to the wrong variable, or to none, with no compile error.

The fix is to import the app's BR and use BR.viewModel, which the compiler keeps in sync. I'm choosing this over defining a shared constant, because a constant would still be a hand-copied number. Each layout used here, item_home_tab and the others, probably declares a variable named viewModel. That still needs checking, otherwise BR.viewModel won't be the right field for it. The comments that mention 19 should be updated too. A useful check is that an item row actually receives its TabItemViewModel after unrelated layout variables are added.